The app-locker test does not behave the way a user would. It marks the bank app as locked by writing straight into the store through LockerAppDao.addLockerApp, so it never proves that the locker screen lists the installed app or that its lock button can be reached and tapped. A broken list row, a hidden button or a row pushed off-screen would all go unnoticed. The test should lock the app from the locker's own list, just as a person would, and only then check that bringing the app to the front covers it.

Right now the test installs "com.example.bank", sets the code on ChildLockerActivity, and then calls LockerAppDao.addLockerApp directly before waiting and bringing the bank to the foreground. The UI path to locking an app is skipped entirely. The locker probably builds its list from launcher activities, so a bare install is not enough for "Bank" to appear. I have to register a ResolveInfo for the MAIN/LAUNCHER intent scoped to that package with the Robolectric package manager shadow. I also send ACTION_PACKAGE_ADDED and idle, so whatever refresh the app does on install gets to run. I still need to check that the list really reacts to that broadcast.

Next I find the otherappsList ListView and wait until its adapter has entries, because loading is probably asynchronous. A ListView has no child rows until it is laid out, so I split the measure/layout step out of Jobs.tap into a Jobs.layout helper and run it on the decor view. Then I walk the children and pick the row whose tv_processname reads "Bank", and take its addBtn. Matching on the label is sturdier than matching on a position, because other launcher apps may be listed too. Jobs.tap now also calls requestRectangleOnScreen first, so a button further down the list gets scrolled into view before the shown, size and on-screen checks run.

After the tap, I wait for LockerAppDao.getLockerAppList to contain the package instead of assuming the write happens right away. The rest stays the same: the pause, the foreground switch and the window check. On the cover view, the pattern and number pads each clear lionContainer before inflating, so only one pad is ever listening. The test should pin down that the row exists, that its button can really be tapped, and that the tap alone is enough to lock the app and start the watch.